The gallery tests look up their bottom sheets (the "shop" sheet and the "pager" viewer) through an opaque accessor, `o()`, on the activity. The activities are moving onto the standard AppCompat base class, and once they do, that accessor is no longer the way to reach the fragment manager. The tests should reach the sheets through the standard support fragment manager so they keep compiling. They should still check the same behaviour and read clearly to anyone who knows the AndroidX API.

GalleryActivity currently extends a base class with an unclear name, `f.h_2`. Its tests call `a.o()` to get the fragment manager before calling `findFragmentByTag`. They use it to check that the export flow's "Pro Feature" dialog opens the "shop" sheet, that tapping a row adds a `GalleryBottomSheet` tagged "pager", and that deleting from the sheet removes it. GalleryActivity is being switched to `AppCompatActivity`. With that switch it shows its sheets via `show(getSupportFragmentManager(), ...)` and adds the pager through `beginTransaction().add(sheet, "pager").commit()`. The tests need to match.

The fix is a direct substitution: every `a.o()` in this test class becomes `a.getSupportFragmentManager()`. I could add a small helper in the test to hide the lookup, but the standard call is already short and self-explanatory. Keeping it inline also matches how BillingTest and MainActivityTest are being updated to look up "shop" and "webDialog". The tags stay "shop" and "pager", because the activity still uses those exact strings.

Nothing about the assertions changes. The shop sheet still has to be found after the positive button on "Pro Feature". The pager sheet still has to be showing at the tapped position with the right title. After a delete confirmation, `findFragmentByTag("pager")` must return null. The tests should keep pinning down exactly these points, because they confirm that the rewritten transaction and show calls behave as before. Other test files that call `o()` on these activities probably need the same sweep. GalleryBottomSheet's own rename to `BottomSheetDialogFragment` probably affects fields like `r0`/`s0`, which the activity still sets, so those need a look too.